On the subscribed plans screen, the locally stored user info is refreshed only after a subscription is cancelled, and it uses a second, separate user request to do it. When the screen simply loads its plans, the stored user info stays stale. The user info should be refreshed whenever the plans are loaded, from the same user data, so the app reflects the current account state.

Right now `getSubsctiptionPlans()` calls `mRepository.getUser()`, maps the result with `toPlans` and displays it. It never touches the stored user info. Only the cancel flow refreshes it: its success callback calls both `getSubsctiptionPlans()` and a private `getUserInfo()`. That second method fetches the user again just to pass it to `new UpdateUserInfo().updateUserInfo(user)`. The result is two requests for the same user after a cancel, and no refresh at all on a normal load.

The simplest fix is to add a `doOnNext` before the `map` in `getSubsctiptionPlans()` that passes the fetched user to `UpdateUserInfo`. Every plan load then updates the stored info, and the cancel path gets the same behaviour through its existing call to `getSubsctiptionPlans()`. With that in place, `getUserInfo()` is redundant and can be deleted, and the cancel success callback reduces to a single `getSubsctiptionPlans()` call.

Some details to keep in mind. The update now runs on the io scheduler, before the main-thread hop, so `UpdateUserInfo` should be checked for any assumption that it runs on the main thread. If `getUser()` errors, nothing gets updated, which is the same as before.

A test should pin down two things: loading plans triggers exactly one user fetch and one user-info update, and a successful cancel also causes one fetch and one update rather than two.